The view models import androidx.lifecycle.S_2 and M_2 and call j, m and d on them. No such members exist in the lifecycle library, so the package does not compile. Request and result publishing should go through the real LiveData and MutableLiveData types and methods.

In MainViewModel, setRequest publishes the request with results.j(request), and setZoneRequest publishes with zoneResults.m(zoneRequest). The import is androidx.lifecycle.S_2, which is not a real class. The comment already says the two setters publish differently. From the sibling files, j looks like a synchronous set, m an asynchronous post, and d a read of the current value. ResultEventCallback reads results.d() back as a StopRequest, which fits a getValue.

Renaming every S_2 and M_2 reference would touch field declarations throughout the package. I'd rather import MutableLiveData as S_2 and LiveData as M_2 with aliases, and map j to setValue, m to postValue and d to getValue. I'll keep the asymmetry: setValue for requests, postValue for zone requests. setValue has to run on the main thread, and postValue delivers later. The callers of setRequest probably need a look to confirm they run on the main thread. The same import and call fixes go into the callback classes and OptionsViewModel. A test should check that results holds the request immediately after setRequest, and that zoneResults holds the zone request only once the posted value has been delivered.